The subscription status pipeline still runs on the old rx wrapper library and several in-house helpers: a generic purchase-details loader, a reflective map wrapper, preference wrapper classes and a passive launch helper. These make the flow hard to follow, force untyped casts, and tie the file to a library we want to drop. It should run on RxJava 3 directly and read preferences through the store's own accessors. Behaviour must stay the same: newer stored info or newer purchase lists cancel stale lookups, only the first purchase's product is looked up, and a missing purchase still yields the expired or inactive status.

Today the task listens to `mainPrefs.loadSubscription().changes`. It subscribes on the old `Schedulers.computation` property and observes on the main thread. For each stored info it builds a `PurchaseDetailsLoader(this, 1)`, casts its output to an untyped `Observable2<*>`, and maps it through `MapFunction(SubscriptionTripleMapper(info), 0)`. It then hops to `SubscriptionExecutors.scheduler` and destructures the result with an unchecked cast to a `Triple`. Preferences are read through `PrefValue` with `IntPrefConverter` for "k6" and through `boolPref` for "k5". The chain ends in `launchPassive`.

The need is to move this file onto RxJava 3 types and off helpers whose behaviour is hidden behind generic signatures. The loader's meaning of its count argument and the map wrapper's index argument are unclear from here. The untyped cast throws away the compiler's help. The store appears to offer `getInteger` and `getBoolean`, which I can use directly with the same keys and defaults. The trial length call will take `config.enabled` in place of `config.isDebug`. I still need to confirm that this flag carries the meaning `trialMillis` expects.

Rather than keep a generic loader, I'll write the lookup inline inside the inner `switchMap`. It takes `result.purchases?.firstOrNull()`. With no purchase it emits `Pair(null, null)`. Otherwise it calls `billingEngine.queryProductDetails` for `purchase.getFirstProductId()` with `ProductType2.Subscription` and pairs the purchase with the first returned product. Keeping `switchMap` at both levels is what preserves the cancellation semantics the comments describe: a newer info drops the older purchase lookup, and a newer purchase list drops a pending details query. The pair then goes through `SubscriptionPairMapper(info)`, called directly.

For the source I'll wrap the prefs stream as a `Flowable` with `BackpressureStrategy.LATEST` and turn it back into an Observable, then subscribe on `Schedulers.computation()` and observe on `SchedulerFactory.mainThread()`. Downstream work moves to `BillingExecutors.scheduler`. I have to make sure the `BackpressureStrategy` import resolves to the same RxJava version as the rest of the imports, since the others come from the rxjava3 packages. `launchPassive` becomes a plain `subscribe` with only an onNext handler. I should check what `launchPassive` did with errors, because a bare `subscribe` sends them to the global RxJava error handler.

For edge cases, a null or empty purchases list and a purchase whose product query returns null products must both flow through as nulls, not fail. A null purchase leads into the branch that reads "k6" with default 0, where an unrecognised value counts as Inactive. The later code still casts the mapped value to `Triple<SubscriptionInfo, Purchase2?, Product?>`, so `SubscriptionPairMapper` has to produce exactly that shape. Without the `@Suppress` annotation the unchecked-cast warning returns, which I'll accept or revisit. The "k5" read and write must keep the same key and default so that existing stored values carry over.

A test should pin down a few things. Emitting a second stored info while a details query is pending drops the first result. A new purchase list cancels an in-flight product query. Only the first purchase's product id is queried. An empty purchase list ends in the expired or Inactive status derived from "k6". The "k5" flag is set at most once, and `l1` receives a `SubscriptionResult` for each processed emission.